The refresh listener interfaces import their annotations from a bare `annotation` package and type layout callbacks with an app-local `LayoutSpec`. Neither matches the SmartRefreshLayout library the listeners sit on. They should use the standard AndroidX annotations and the library's own types, so they plug into it directly.

Right now `LayoutListener.onLayout` is marked with a custom `VisibilityScope` annotation listing LIBRARY, LIBRARY_GROUP and SUBCLASSES scopes. It takes `@NonNull LayoutSpec` for width and height, with `NonNull` coming from a plain `annotation` package. The sibling listeners have the same `annotation.NonNull` import. The goal is to build on the scwang SmartRefreshLayout API, so every listener file should import `androidx.annotation.NonNull`. In this interface `VisibilityScope` becomes `androidx.annotation.RestrictTo`, keeping the same three scopes. The parameter type becomes the library's `RefreshState`. I'm changing the type rather than adapting to it, because an adapter layer would just duplicate what the library already exposes.

New `RefreshItem` and `RefreshPage` interfaces extend the library's `RefreshHeader` and `RefreshFooter`, so the other listeners keep their names. One odd thing remains: the Javadoc still says onLayout receives width and height specs, but the parameters now carry a state. That wording, and every implementor of `onLayout`, still need a look. Existing callers and implementors that pass or expect `LayoutSpec` will stop compiling. A compile check of all implementors, plus a test that `onLayout` receives `RefreshState` values, would pin down the change.